The payment manager implements two listener interfaces from our own billing package that only duplicate the Google Play Billing library's purchase-update and client-state listeners. Alongside them, the product-details fallback checks a bare -2 response code, and setup handling keeps an unused debug message. This indirection and the unexplained number make the purchase flow harder to read and to keep in step with the library. The payment manager should use the library's own listener contracts and named response codes, with the purchase behaviour unchanged.

PayManager currently declares itself a billing.PurchasesListener and billing.ConnectionStateListener. Its callbacks, such as onBillingSetupFinished(billingResult: BillingResult), already have the library's signatures, so these wrappers probably add nothing. I plan to have the class implement PurchasesUpdatedListener and BillingClientStateListener directly and import them from com.android.billingclient.api. The override signatures should already match. I still need to check that the builder that creates billingClient, and whatever calls startConnection, pass `this` where the library listener type is expected. If nothing else uses the custom interfaces after that, I can delete them from the billing package.

In the queryProductDetailsAsync callback, the check `responseCode == -2` is paired with a comment that Google Play Billing does not support the requested feature. That is what BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED means, so I'll compare against the named constant. The comparison and the fallback to the older SKU-based queryProductDetails() stay the same. I am not changing which codes trigger the fallback. Only how the code is spelled changes.

In onBillingSetupFinished, debugMessage is read and never used, so I'll remove it. The when over responseCode stays as it is. There is little to test here. A useful check is that a FEATURE_NOT_SUPPORTED result from the product query still leads to the SKU fallback. Another is that a successful setup still starts the product query. Both checks go through the library listener types rather than the removed wrappers.